The almanac app cannot fetch zodiac (生肖) fortune data from the backend. The shengxiao algorithm endpoint returns daily, weekly, monthly and yearly fortunes, personality, blood-type and constellation readings, and pairing results, but the API client has no way to request it. Screens that show a zodiac's fortune need one typed call. It should take the zodiac and year, plus the optional birth year, month, partner zodiac, constellation and blood type.

ApiClient already builds OkGo HttpParams for other requests, some of them with an encrypted "data" field, and it resolves hosts through getApi. Nothing in it talks to /algorithm/v1/shengxiao yet. The response bean now exists in the bean package: ShengXiaoQuataTor, whose sections are all nullable. So I need a suspend function that returns BaseBean<ShengXiaoQuataTor>. It should go through the existing getHttpModel helper and not start a new OkGo call chain, because that helper probably already handles parsing and coroutine suspension for other endpoints. The request uses plain query params with no encryption. I assume the algorithm endpoint expects them in the clear, though that is worth confirming against the backend.

Only some params are mandatory: animals, year, and type. Because one request can ask for several sections at once, the types go in as an array and are sent comma-joined. The optional ones (animals_year for the birth-year fortune, month, its_animals, constellation, blood_type) are put in only when they are non-null, so the server never sees empty keys. An empty types array would send an empty "type", and that case needs checking. getHttpModel may return null. I wrap the call in requireNotNull so callers get a non-null bean or an exception. A test should check the exact query keys, how types are joined, and that null optionals are left out.